The Xiaomi statistics SDK currently has its debug mode turned on whenever the application reports being initialized, which is true in normal production runs. Statistics should run in normal, non-debug mode, so debug behaviour does not leak into release builds.

Right now MiStatHelper passes PeggApplication.isInitialized() to MiStat.setDebugModeEnabled. That value says whether the application object has been set up. It says nothing about whether this is a debug build. Once the app is running it is probably true, so the SDK most likely runs in debug mode for every user. That probably means extra logging and possibly debug-channel reporting in production. The fix is to pass a constant false. I could wire it to a build-config debug flag instead, but nothing here suggests that is wanted, and a plain false is the least surprising choice. After this, PeggApplication is no longer used in this class, so its import goes away.

The rest of the setup stays untouched: the app key, the channel from CommonParamsManager, the custom privacy state, and enabling statistics. Nothing else in the file depends on the removed call. A test or quick check should confirm that setDebugModeEnabled receives false no matter what the application's initialization state is.